The gallery activity code uses fully qualified names such as android.support.v4.content.ContextCompat and android.content.Intent inline, while other classes are written with plain imported names. This makes the permission and share code noisy and inconsistent. The file should use short, imported class names, and its behaviour should stay exactly the same.

In Gallery218903, the photo click handling sets permissionRequestCode to 2, stores pendingPosition, and then calls android.support.v4.content.ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE. The share branch builds its intent with new Intent(android.content.Intent.ACTION_SEND). Intent is already used unqualified in that same line, so it is probably imported, and the qualifier on ACTION_SEND adds nothing. ContextCompat is not imported yet. ActivityCompat is imported beside it from android.support.v4.app.

I add the ContextCompat import next to ActivityCompat and drop the qualifiers at both call sites. This is purely a readability change: the permission check, the request code and the share intent type "image/jpeg" all stay the same. The sibling gallery classes get the same cleanup, so they read consistently. No new test is needed beyond checking that the build still compiles and that the permission prompt and share flow still work. I leave the assetPath != "" string comparison as it is, because this is not a behavioural change.